The result and loading-state types were consolidated. The success payload and error are now read the same way everywhere, and loading is a single shared state. The consent load coroutine still uses the old per-call accessors and factory names, so it no longer fits that API. It needs to move over without changing what state it publishes or in what order.

Right now `run()` does three things. It pushes `LoadingState.Loading` and calls `loadPageCount()`. On failure it pushes `StateFactory.failure` with `result.error()` cast to `ApiError`. On success it converts `successValue()` to an int, discards it, and pushes `StateFactory.success(bundle)`. Other call sites are moving to the same shape. `successValue()`, `failureValue()` and `errorValue()` become the `data` and `error` properties, `Result2` is used as `Result2<*>`, and `LoadingState` is referenced on its own, as in `ResetStateLambda`. So this file follows the same pattern: `LoadingState`, `StateFactory.error(result.error as ApiError)`, `result.data`, and `StateFactory.of(bundle)`. I am doing a rename, not a redesign, so the control flow stays as it is.

The cast to `ApiError` keeps its current behaviour, and any other error type still throws. The success branch still carries `bundle`, not the page count. A test should check that Loading is published first. It should then check that exactly one of the error or success states follows. The error state must carry the `ApiError`, and the success state must carry the given bundle.